Permission checks in the location listener compare the result of checkSelfPermission against a bare 0. That hides the intent and differs from how the rest of the package is being cleaned up. The checks should read as "permission granted" using the framework's named values, with behavior unchanged.

In onLocationChanged, LocationUpdater stores the latitude and longitude in deviceInfo. It then calls locationManager.removeUpdates(this), but only if ActivityCompat.checkSelfPermission returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The 0 is PackageManager.PERMISSION_GRANTED written as a literal, so a reader has to know the framework's values to see what the condition means. The same pattern shows up in DeviceNetInfo's guard before requestLocationUpdates. There, other magic numbers for Criteria accuracy, orientation and network type are also being replaced with named constants, so this class should match.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, keeping the either/or logic as it is. Because the constant equals 0, behavior does not change. The try/catch around the block also stays as it is. A test should pin down that removeUpdates is called when either permission is granted and is skipped when both are denied.